The security element layout that drives arm, disarm, partial arm, group arming and zone bypass is full of bare numbers: zone status 2 and 3, ready states 0 and 1, armed states 0 to 3, group state 3, and an exit-delay comparison against 1. Even though a named exit-delay threshold exists, the code ignores it. Readers have to guess which number means what. This makes the arm and bypass logic easy to get wrong when it is edited. Replace these numbers with meaningful names without changing any behaviour.

This class talks to the panel model through plain ints. It decides whether a partition is ready by comparing getReadyState() to 0 or 1. It builds arm requests by writing literal pairs into statusCode and armedState: 2/2 for partial, 0/1 for disarm, 1/3 for full. It marks groups to arm with setState(3) and partitions with setArmedState(0). It toggles a zone's bypass by checking whether the status is 2 and writing 3 or 2. It maps panel states back to SecurityElementStatus, with 3 as ARMED and 2 as PARTIAL. The exit delay is tested against a bare 1 in five places, even though EXIT_DELAY_THRESHOLD already holds that value. Its Javadoc just says the code happens to compare against the same literal.

Nothing here is broken, so the need is readability. The arm-readiness check is a good example. In the full-arm branch, "readyState == 0 || readyState == 1" means "not ready or only partially ready". The same numbers mean something different on a group, and something different again in a statusCode. Without names, someone changing one branch can easily copy the wrong number.

The plan is to import the model's named values and swap each literal for the matching one. That means ReadyState for readiness, ArmedState for partition arm states, SystemStatus for the status code sent with an arm request, GroupState for groups, and ZoneStatus for the bypass toggle. For the exit delay, I'll use the existing EXIT_DELAY_THRESHOLD everywhere and reword its Javadoc to say what it means: a countdown above it is shown, and at or below it counts as no delay. I could have added private constants local to this class, but the view holders and quick-button code need the same meanings. Sharing one set of names keeps them consistent. The companion work covers those files: zone status and type checks in the detector and doorbell view holders, presence-muted checks, and last-command checks for utility outputs.

The risky part is the mapping itself, since the whole change only holds if every name equals the literal it replaces. I need to confirm these values: ZoneBypass is 2 and ZoneUnBypass is 3. ReadyState.NotReady is 0 and PartialReady is 1. SystemStatusDisarmed, SystemStatusFullArm and SystemStatusPartialArm are 0, 1 and 2. ArmedState.NotSet, Disarm, PartialArm and AwayArm are 0, 1, 2 and 3. GroupState.Arm is 3 and GroupState.NotReady is 1. The group-readiness loops treat any group state other than 1 as "not ready to arm". Calling that value NotReady reads oddly there, so I'll check its value carefully rather than trust the name.

Some literals stay as they are. The -1 sentinel means "unknown readiness" in the readyState != -1 guards, and -1 is the fallback for statusCode and armedState. No named value is assigned to it here, so I'll leave it alone. The comments near getSecurityElementStatus still describe states by number, which is still accurate.

Tests should pin the mapping in both directions, independent of the names. getSecurityElementStatus(int) should return ARMED for 3, PARTIAL for 2, and DISARMED for 0, 1 and -1. The Group overload should return ARMED only for state 3. The bypass toggle should turn 2 into 3 and anything else into 2. A test of the constants' numeric values would also catch any later drift between the names and the panel protocol.